In the Radio65032 activity, the field that holds the TrackInfoHelper tied to the cache service is named pendingCacheTask, a name that misdescribes what it holds. It should carry a name that says what it is, so readers of the cache-service connection code are not misled. Behaviour must not change.

The cacheServiceConnection sets cacheServiceBound to false on disconnect and nulls a TrackInfoHelper field called pendingCacheTask. The Javadoc above the connection says the same field is dropped on disconnect. The name suggests a queued or deferred job, but the type is a helper object tied to the cache. I read it as the cache's map or state, so I want to call it cacheMap. This is a pure rename: the type, the null assignment in onServiceDisconnected and the static fields nearby stay as they are.

Every reference inside the class has to follow, including the comment on cacheServiceConnection so the doc names the field correctly. Other uses in the class, such as where onServiceConnected or other code assigns or reads it, still need a search before I finish. Because the field is private, no other file should break. No new test is needed beyond the project compiling. Existing behaviour around disconnect, where the field ends up null, should stay as it is.